s01 keeps public kind and flag values that it stores from its constructors, and its comment says the role is chosen by kind. This state is probably unused and misleads readers about how the class works. Drop it while existing callers keep working unchanged.

Right now each of the three s01 constructors writes kind and flag along with u and v. The kb1 constructor hard-codes kind 0 and flag false. The RTSP-holder constructor passes its kind through and sets flag false. Only the four-argument constructor takes a real flag. The class comment claims the role is "chosen by kind". If nothing actually branches on these fields, they are dead public state that suggests a dispatch that may not happen. Before removing them I need to confirm that nothing in s01 or elsewhere reads s01.kind or s01.flag. Any reader in other files has to be changed or rewritten to work from u and v.

I keep the constructor signatures, including the unused kind and flag parameters. That way every call site, the kind-29 confirm path and the library-internal holder, compiles without edits. Narrowing the signatures would spread the change much further for no gain. I also reword the comment so it no longer ties the role to kind.

A test should check that each constructor still puts the right objects in u and v. The kb1 constructor should give a PreviewConfig and the host. The four-argument constructor should give the activity and the dialog. Previewing from a position and confirming compression should behave as before.